When a book search response cannot be parsed or indexed, for example because the body is missing, the result list is empty or null, or a book has no author, the search fails silently. The progress spinner in the detail view stays on screen forever, and the user gets no hint that anything went wrong. Instead, the spinner should be hidden and the user should see a short "Failed" message.

Right now onResponse in BookSearchCallback wraps its work in two nested try blocks, and both catch blocks are empty. Inside, Intrinsics.checkNotNull(results) throws on a null body or a null result list. authors.get(0) throws on an empty author list, and checkNotNull on authors throws when it is null. Every one of those exceptions lands in the inner catch and vanishes. The existing comment states that only the launched updater hides the progress overlay, so when we fail before reaching it, ivProgressBookDetail remains visible. To the user, that failure looks exactly like a search that never finishes.

The fix belongs in the inner catch. That is where all of these parse and index failures end up, and activity.getTextBinding() and activity.getActivity() are both available there. In that catch I hide ivProgressBookDetail by setting it to View.GONE and show a "Failed" toast with ToastHelper. I keep the outer catch empty. It covers the earlier checks, such as the isDestroyed test, and putting UI calls in it could itself throw when the activity is gone.

I should also check that this callback runs on the main thread. If OkHttp delivers onResponse on a background thread, touching the view and the toast directly could be a problem, so that needs a look. The comments that say these exceptions are "swallowed" need rewording. A test should feed in a null body, an empty result list and an empty author list, and for each one assert that the spinner becomes GONE and that the toast appears.